The data screen's rows cannot be folded or unfolded. Tapping a row in the ingest status list should flip it between expanded and collapsed, just as other screens already flip their remembered flags on a click. Without this, a user cannot open a row to see its detail.

ExpandToggleAction is a shared click handler. It holds a BooleanState and a kind byte and dispatches on that byte. Today it knows only 12 and 13, where the timeline closes its photo and note dialogs, and 16, the login screen's server field. Any other kind goes to the default branch. The data screen is being wired up now: its header, summary, error and row items, its refresh label and its divider all get kinds in the shared dispatchers. Its row expand click needs a kind here too, so I am adding case 7, which calls DataScreenKt.toggleRowExpanded(state). I am also updating the class comment so the kind table stays accurate.

I am reusing this class rather than writing a new lambda type because this is the existing home for "flip a remembered flag" clicks. Kind 7 is free here. The numbering is per dispatcher and does not clash with kind 7 in ComposeScreenLambda. A test should check that kind 7 flips the state each time it is invoked, and that 12, 13 and 16 still route as before.